The binder-unwrapping branches in AdServiceStub's transaction dispatch use numbered local names (iInterface, iInterface1 through iInterface7) that are handed out in no clear order. They suggest the branches differ or depend on each other when they do the same thing. The rest of the binder layer is moving to descriptive parameter and local names, such as binder and localInterface. This class should read the same way, so that a reader sees one repeated pattern at a glance. Behaviour must not change at all: the same lookups, type checks, casts and proxy fallbacks.

Each transaction code in AdServiceStub that receives a listener or callback follows the same steps. It reads an IBinder and sets the target to null if the binder is null. Otherwise it calls queryLocalInterface("Liteapks") and checks the result with instanceof against the expected type: InterstitialAd, AppEventListener, NativeAdListener, BinderProxyBase, Callback, ResultCallback, AdCallback or VideoListener. If the check passes it casts the result. If not, it wraps the binder in the matching proxy, for example OverlayEventProxy, AppEventListenerProxy, NativeAdListenerProxy, CallbackProxy, ResultCallbackProxy, AdCallbackProxy or OverlayListenerProxy. The temporary that holds the query result is named iInterface, iInterface1 and so on up to iInterface7. The numbers do not even follow the order of the branches in the file.

The problem is only how the code reads. The suffixes make each branch look like its own thing and suggest that a reader should keep track of which number belongs where. In fact no two of these variables are ever alive at once. IdentityStub.fromBinder is getting the same treatment: its parameter becomes binder and its local becomes localInterface. The AdService interface and the proxy constructors are also dropping the param-prefixed names. I want this stub to use the same word, localInterface, for the same idea.

I could pull the shared steps into a generic helper that takes the expected class and a proxy factory. That is a real structural change, though. Every branch has its own target type and proxy, and the BinderProxyBase branch is unusual: its fallback wrapper is the same type that the instanceof test checks for. A helper would need reflection or a lambda for each call, and it would blur that unusual case. The goal here is to keep behaviour identical, so a plain rename that leaves every statement in place is the right size.

Scoping is the main thing to check. Every declaration of localInterface sits inside the else block of its own null check, so each one ends with that block. Giving them all the same name is legal Java, even though the switch case bodies around them may share a single scope. The name must not clash with anything visible in the enclosing method, such as a field, parameter or earlier local. If such a name existed it would be a compile error, or it would silently shadow a field. I still need to look at the rest of dispatchTransaction for that. Each branch should also declare the variable itself rather than reuse one from a branch above.

Nothing else has to change to keep this file consistent. The descriptor string, the result variable names (interstitial, appListener, nativeListener, eventListener, callback, resultCallback, adCallback, videoListener) and the proxy classes all stay the same. The parameter renames in the AdService interface and its implementations happen alongside this and do not affect the binary interface. Parameter names are not part of Java method signatures, so implementers and callers are unaffected.

A test should pin down the behaviour that must not move. For each of these transaction codes it should cover three cases. A null binder leaves the target null. A binder whose queryLocalInterface returns an object of the expected type passes that same instance through. Any other binder produces the matching proxy type. The BinderProxyBase branch deserves its own assertion because of its unusual fallback. Beyond that, the main checks are that the project still compiles and that existing transaction tests still pass.